The trade API wrapper has three gaps that these session tests should cover. Creating an instance with no application info does not fail at once: the caller gets a wrapper that breaks later, and the native result code is lost. Session-taking requests discard the session ID the native side assigns, so callers cannot match asynchronous answers to their requests. The data path and log level are process-wide native settings but are set through an instance. Creation failures should raise an error that carries the result code, and the last request's session ID should be readable through `getSessionID()`. `setITapTradeAPIDataPath` and `setITapTradeAPILogLevel` should be callable on the class itself.

Today `CreateZenbeniaWPTradeAPI` wraps whatever pointer the native factory returns and ignores `iResult`. With a null `appInfo`, the caller gets a broken wrapper and never sees why. I am making the factory throw `IllegalStateException` when the result is non-zero or no instance comes back, with the result in the message. The new test passes null and asserts the message ends with ": 6". I use try/catch with an explicit `AssertionError` rather than an expected-exception annotation, because the message is what proves the native code was passed through.

The session-taking calls currently pass a fresh `Pointer.pointerToInt(0)` each time, so the filled-in session ID is thrown away. Instead, the wrapper will keep one slot, pass it to every such call, and expose it through `getSessionID()`. That slot holds only the ID from the latest call, and calls from several threads can overwrite each other. I accept that in exchange for keeping each call's int return value unchanged. In the existing test where two answers arrive and the second has the higher session ID, I add an assertion that `getSessionID()` equals the second answer's ID. That ties the stored value to what the callback actually reports.

The native `SetITapTradeAPIDataPath` and `SetITapTradeAPILogLevel` are exported functions that need no object, so their declarations become static, as do the wrapper methods. `logFileFollowsTheLevel` therefore calls them on `ZenbeniaWPTradeAPI`. Because the setting is now plainly global, the test must not leave logging pointed at its temporary directory. It resets the data path to an empty string at the end. Probably the log level should be reset as well, or other tests should be checked to confirm they do not depend on it.